The new answering and records tests need to read the text of TextViews inside pages of a question pager, not only on activities. At present that text-reading helper lives in the sign-in test class and accepts only an Activity. Other test classes borrow it from there. It should be a shared test helper that works for both activities and individual views.

Today SignInTest holds a package-private static text(Activity, int) that casts findViewById to TextView and returns the string. At least one other test class imports it statically from SignInTest, which couples unrelated tests to the sign-in suite. The answer tests look up text inside a ViewPager page's fragment view, such as the question type and number labels. An Activity-only signature cannot do that. Rather than add a second copy, I am moving the helper into AppTest as public static text(View, int) and making text(Activity, int) delegate through the window's decor view. Since every test extends AppTest, callers keep using the bare name.

Then SignInTest drops its package-private copy along with the now-unused Activity and TextView imports. The other test class drops its static import from SignInTest and picks text up by inheritance. Behaviour for activities should stay the same, assuming the decor view covers everything findViewById on the activity reaches. The existing sign-in assertions, plus the new answer-page checks, pin that down.